Looking up sections and feed items by id is inconsistent across the app. The current user's section lookup goes by `getSectionById`, `findSectionById` or `getSection` depending on the caller, and `Section` items are found with `findItemById`. We want one naming for each lookup everywhere, including in `Group`'s restore-from-bundle path, so callers stop guessing which variant to use.

`Group`, when rebuilt from a saved bundle, reads "sectionId", resolves it through `getCurrentUser().getSectionById`, then walks the saved item keys with `section.findItemById`. It falls back to the saved pagebox item when an item is missing. The franchise bundle repeats the same pattern with "franchiseGroupItemSectionId" and "franchiseGroupItemId". Elsewhere the same lookups appear as `findSectionById` and `getSection`. So the user and section classes probably expose overlapping or renamed lookups. I'm settling on `findSection` and `findItem` and moving every caller over, rather than keeping aliases that would let the drift continue.

The rename must not change behaviour. Null from `findSection` still has to skip the item loop, and null from `findItem` still takes the restore path. `SettingsDensityActivity` uses the result without a null check, so I need to confirm that the consolidated lookup returns what `getSection` returned. Other renames across the codebase go along with this, and the remaining callers still need a sweep. A test should restore a `Group` from a bundle and confirm that items and franchise resolve as before, including when the section is absent.